Several shared static fields in the client-state holder are named for things they do not contain, which misleads anyone reading the playback code. The one called streamType actually holds the time-shaft zoom level (1 for 60 minutes, 2 for 30, 12 for 5). appVersion holds the currently selected play cell. pendingMessage is the thumbnail folder path. selectedIndex is a popup's vertical anchor. Each of these fields should get a name that says what it holds, and every use should follow. Nothing the user sees or does should change.

In the time-shaft view, every conversion between pixels and time reads ClientState.streamType. That covers how updateOffsetFromTime turns minute and second into currentHourPosition and how the reverse turns them back. It covers pixelsToMillis, calculateScaleByMillis and advanceByOffset when it carries whole hours across, and formatSlotLabel, which both divides by the value and switches on it to pick the label format. The comments here and in PlaybackFragment already admit what the value really is. The fragment sets it to 1 alongside the "60 minute" button text, and onClick cycles it through 1, 2 and 12. The name streamType suggests a video stream selection, so a reader working on stream handling could easily touch it by mistake.

The holder has the same problem elsewhere. appVersion is compared against a PlayPosition to decide whether selectWindow runs and whether PlayCellLayout draws the selected frame. pendingMessage is joined with file names plus ".jpeg" to find thumbnails, and MainActivity walks it as a folder on logout. selectedIndex is a Y offset that PagedDragDropGrid computes and BottomMenuPanel subtracts dp from to place the PTZ popup. serverAddress and username are being renamed to a search start and end time in the same pass, probably because that is what they carry. I still need to check their users in the files I am not editing here.

I am going with a plain rename of the static fields and not a wrapper type or accessor methods. The fields are read in hot drawing paths and written from a few places. Wrapping them would change more code without fixing the real problem, which is that the names are misleading. The holder's types and initial values stay the same: timeShaftScale still starts at 1, the anchor at -1, the thumbnail path at null. So the rename alone should not change any behavior.

In this view the swap is mechanical, but the arithmetic must keep its current shape. 60 / timeShaftScale is still integer division, so the scale must stay nonzero. With 1, 2 and 12 it divides exactly. In formatSlotLabel, step * 60 / timeShaftScale % 60 can go negative for ticks before midnight, and the existing +60 fix-up still handles that. The switch cases must still match the same integers. Existing comments in this file still say "streamType" in their worked examples. Those are worth a follow-up, but they do not affect the code.

Everything else that reads these fields has to move with them, or the build breaks. That means PlaybackFragment's thumbnail waits and onWindowSelected paths, PlayCellLayout, MainActivity's cleanup, BottomMenuPanel, PagedDragDropGrid and the instrumented PlaybackJobsTest, which opens the thumbnail folder directly. Any remaining reference under an old name, for example in other modules, will fail to compile, so the compiler does the search for me.

On tests, PlaybackJobsTest should keep passing with only its field reference updated, and it confirms the thumbnail folder still fills with jpegs. A small unit check would be useful too. It should set the scale to 1, 2 and 12 and confirm that pixelsToMillis, updateOffsetFromTime and formatSlotLabel produce the same values as before. Example values: 60 px at 120 px per hour and scale 1 is 1,800,000 ms, and hour 0, step -1, scale 12 labels as 23:55.